When the share reward is earned, screens that react to unlocks, such as an album's material list, do not update, because finishing the shares is announced separately from purchase unlocks. The share reward should be announced the same way as any other unlock, so everything listening refreshes together.

Today ShareRewardState counts shares. Once newShareCount reaches or passes MAX_SHARE_COUNT, it calls markRewardGot and posts a ShareCompleteEvent carrying shareResourceKey. Only subscribers to that one event class hear about it. Album and all-pictures purchases go through a separate unlock event keyed by the product key, and AlbumDetailFragment refreshes materialListView on that. I want one unlock event type, event.PaintDocument, whose documented keys already include the share reward key "all_share_resouce". Then ShareRewardState posts PaintDocument(shareResourceKey), and every unlock listener reacts to the share reward for free. The other route, making each screen subscribe to two events, keeps the split.

The trigger condition and its ordering stay the same: the reward is marked before posting, and the count is still clamped with Math.min before saving. HomeFragment2 and other subscribers that handled ShareCompleteEvent probably need to move to PaintDocument. A test should check that reaching the maximum posts exactly one PaintDocument with shareResourceKey, and that counts below it post none.